Screen titles are wrong in places. The digital-life service page opened from "apply now" carries the 已申請服務 ("applied services") title even though nothing has been applied for yet. Each page should be titled after what it actually shows, so users are not misled about their own state.

DigitalLifeServiceFragment and RecommendServiceFragment both set their toolbar title from R.string.service_title. That string reads 已申請服務, so a user who taps the apply-now entry in the digital-life list lands on a page that claims the service is already applied for. The fix that fits is to point both fragments at the digital-life header string, R.string.header_title_digital. I will not reword service_title, because it probably still labels the real applied-services screen and needs a look there. The prepaid history navigation is the same kind of problem: it passes the button label prepaid_store_bt as the page title, where the matching features entry is the right title.

In DigitalLifeTest, after the apply-now tap lands on the service page, the test should assert that service_title no longer appears among the screen's texts. It should also keep tapping 申辦標準方案 as before. That pins down the exact mislabel from the issue without tying the test to the new title's wording. The prepaid tests need their own title checks alongside this.